The countdown button has an auto-start mode where every click starts its countdown, but the app always turns it off and starts the countdown itself. Drop that unused click behaviour so the button only counts down when its owner asks.

Today CountdownButton keeps an autoStart flag that defaults to true. Its performClick override calls startCountdown() whenever the flag is set and the button is enabled, then calls super.performClick(). The app turns auto start off, so that branch is dead weight, and the class comment describes two modes when only one is used. I remove the flag and the performClick override. The class then documents one path: the owner calls startCountdown(), the button disables and shows the seconds left after its label, and when the timer ends it gets its label back and is enabled again.

I keep setAutoStart as an empty method, noting that the app passes false, so existing calls still compile and I don't have to edit every screen that configures the button. I still need to check that no screen relied on the old default of true without calling setAutoStart, because such a button would stop counting down on click. A test should check that a click alone leaves the button enabled with its plain label. It should also check that startCountdown() disables the button, shows the countdown, and then restores the label and the enabled state when the timer finishes.